Both AWS login flows in AwsLoginService each use their own response handler, AwsResponse for credential login and ResponseHandler for the client-id/access-token flow. The handling of completed login tasks should be one shared implementation, so both flows deliver results to the caller the same way and don't drift apart.

Today each login method in AwsLoginService builds a TaskResult and an initiator (AwsInitiator or AwsResponseInitiator), then wraps the result, the responseInterface and the context in a handler. The first method uses AwsResponse and the second uses ResponseHandler, even though both take the same four arguments: the service, the result, the callback and the context. Keeping two classes for one job invites inconsistent result delivery. The plan is to point both methods at a single ResponseHandler4 with that same constructor shape. The initiators and the reflection-based lookup of the application instance stay as they are.

ApiCall is being moved onto shared handler and callback types too (ResponseHandler2, ResponseCallback2), so this looks like part of a wider cleanup. I still need to check that ResponseHandler4 accepts the type of responseInterface used here, and whether AwsResponse and ResponseHandler have other callers before I delete them. A test should run both login paths and check that the caller's interface gets both the success and the error outcome, and that the caller sees the same outcomes as before the switch.